Timing values and codes are hard-coded as literal numbers across the app. Examples are the 60-second progress refresh fallback and the 5-second loading auto-close in the base loading activities, plus error codes and image sizes elsewhere. They should be defined once and shared, so changing a value means one edit and the activities can't drift apart.

In BaseLoadActivity, the refresh runnable is posted with the caller's time when it is positive. Otherwise it falls back to a literal 60 * 1000L. The loading dialog's close runnable is first removed and then reposted with a literal 5 * 1000. BaseLoadActivity2 has the same two delays written differently, as 60000L and 5000. That is how duplicated magic numbers slowly diverge. I'll point both at shared entries in com.zc.clb.app.Constants, PROGRESS_DELAY and LOADING_DELAY. I'll do the same sweep for the token error code in GlobalHttpHandlerImpl and the image sizes in ReviewActivity.

The values themselves should stay 60 s and 5 s. Constants has to define them as long-compatible values so postDelayed behaves exactly as before. The branch on time > 0 and the remove-then-repost pattern don't change. A check only needs to pin down that the fallback refresh still fires after 60 s and the dialog still closes 5 s after the last call.